The global application context is read through a getter function, getGlobalAppCtx(), while the wanted style is a plain Kotlin property read, globalAppCtx. Callers such as the Uri MD5 helper in the encryption code need to move to the property form. The aim is more idiomatic access, with hashing results and error handling left as they are.

Right now Uri.md5() runs on Dispatchers.IO, gets the content resolver via getGlobalAppCtx(), opens an input stream for the Uri, and hashes it with the InputStream md5 extension. If openInputStream returns null, it throws IllegalArgumentException with the message "文件不存在/不是文件". The only thing I need to change here is how the context is obtained. The global package probably now exposes globalAppCtx as a top-level property, and this call site has to switch to it. I keep the use block, the null check, and the exception exactly as they are.

Leaving a deprecated getGlobalAppCtx() wrapper would keep two ways to do the same thing, so I update callers instead. Other files that import getGlobalAppCtx still need to be found and moved over too. A test should check that hashing a known Uri gives the same digest as before, and that a null stream still throws IllegalArgumentException.